The loyalty repository only exposes the transaction history as a continuous paging stream. The older history screen loads one page at a time and needs to ask for a specific page and learn whether another page follows. Without that, it cannot be served from the repository.

Today LoyaltyRepo offers only the non-suspending getTransactions() that returns a Flow of PagingData, built from TransactionsDataSource as its paging source. The data source already has a per-page fetch returning Result<LoyaltyHistory>, but it is private, so nothing outside it can request a single page. I'd rather expose that fetch through the repository than have the old screen depend on the data source directly or re-implement the port and external-id lookup it performs. So I widen the data source method to internal, declare a suspend getTransactions(page: Int) overload on the interface, and have LoyaltyRepoImpl delegate straight to it.

The overload keeps the same name, which is fine because the parameter list differs. I document on the interface that nextPage is null on the last page, since callers will rely on that to stop. A test should check that the repository returns the data source's Result for a given page, including failures wrapped by its runCatching, and that the last page reports a null nextPage.